The window and system-bar helpers for Activity (full screen, edge-to-edge, inset margins, status-bar appearance) call methods with unclear single-letter names such as `j`, `d`, `k`, `i` and `Type.i()`. They also call a keyboard-helper entry point that does not match the helper's real method. Nobody can tell from the code what it does, and it may not work reliably against the AndroidX insets API. The helpers should use the documented, readable API. Behaviour must stay as intended: in landscape the status bar is hidden and can be swiped back, in portrait it is shown, and the keyboard state is still tracked.

On API R and above, `enableFullScreen` and `enableEdgeToEdge` both get a `WindowInsetsControllerCompat` from `ViewCompat.getWindowInsetsController(window.decorView)`. When it is non-null, they branch on `isLandscape(this)`. In landscape they call `controller.j(...)` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and then `controller.d(insetTypeId)`. In portrait they call `controller.k(insetTypeId)`. `applyWindowInsetMargins` reads `windowInsets.getInsets(WindowInsetsCompat.Type.i())`, and `setStatusBarAppearance` calls `.i(isBlack)`. These names are unclear and do not match the public methods of the compat classes. From the arguments and surrounding comments I can infer what each should be. The behaviour constant points to the `systemBarsBehavior` setter. The landscape call after it should be `hide`, and the portrait one `show`. The inset type used for bottom/right margins should be `systemBars()`. The boolean on the status bar is `isAppearanceLightStatusBars`.

The fix is to map each call to the named AndroidX member rather than wrap or rewrite the logic. The branch structure, the null check on the controller and the pre-R fallback with `SYSTEM_UI_FLAG_*` stay exactly as they are. Only the calls change. I will also switch `isLandscape(this)` to `this.isLandscape()`. That probably relies on `isLandscape` being an extension on the activity or context elsewhere, so its declaration and other callers still need a look to be sure the two forms agree.

`applyWindowInsetMargins` calls `ShoppingLiveViewerKeyboardHelper.setWindowInsets`. The helper's actual method is `checkKeyboardVisibility(windowInsets: WindowInsetsCompat)`, so I call that. The ordering matters. The helper needs the full insets before this listener returns `WindowInsetsCompat.CONSUMED`, so the call stays ahead of the return. Inside the helper, the keyboard height is computed as the `ime()` bottom inset minus the `systemBars()` bottom inset, taken from the same insets object. That fits with the margin code now using `systemBars()` too, so both places agree on what the bar insets are.

For `setStatusBarAppearance`, I want to be careful about the meaning of `isBlack`. Setting `isAppearanceLightStatusBars = true` gives dark icons, meant for a light background. So `isBlack` reads as "black icons" rather than "black bar". I keep the direct assignment so callers see no change. Other edge cases: the controller can be null, in which case nothing happens, and that is unchanged. Below R, the legacy flag values are untouched.

Tests should pin down a few things. On R and above, in landscape, the status bar is hidden and the behaviour is swipe-to-show-transient. In portrait the status bar is shown. `applyWindowInsetMargins` sets `bottomMargin` and `rightMargin` from the system-bar insets and leaves the top and left margins alone. The keyboard helper receives the unconsumed insets, and the listener returns `CONSUMED`. `setStatusBarAppearance(true)` results in light-status-bar appearance being on.